The touch controller's helper that builds rows of touch commands for menus and confirm dialogs has a misleading name: it suggests it draws a grid on screen, but it paints nothing. It clears the current commands and lays out a single column of tappable rows. Anyone reading the menu and dialog handlers is likely to assume rendering happens there, or go looking for grid columns that don't exist. Please give it a name that says what it does. Touch behaviour in every menu, dialog and list screen must stay exactly as it is now.

The helper currently called `drawCommandGrid` in `TouchController` clears the command list with `clearCommands()`. It then walks `currentY` down from `y`, laying out `count` hit regions of width `w` and height `h` at `x`, spaced `stepY` apart. Its own doc comment says so: it replaces every command with `count` rows, all using key 53, and it ignores `firstIndex` and `key`. It draws nothing, and the layout is one column of rows, not a grid. The name suggests both rendering and a two-dimensional layout, so it is wrong on both points.

The confusion is real in the callers. Several state branches call it next to `drawOverlayIcons()` and set `drawOffset`. A reader skimming a case such as 22, or the list screen that sizes rows from `Game.listItems.length`, would reasonably think the call paints the menu. That sends people to the wrong place when chasing rendering or hit-testing problems. A name that says it sets the command rows keeps touch-region setup separate from actual drawing.

I'll rename it to `setCommandRows`, which describes both the replacing and the one-column shape. I'm not changing the signature. The doc comment points out that `firstIndex` and `key` are unused, and removing them is tempting. But that would mean touching every argument list, and it mixes an API change into what should be a pure rename. Keeping all eight parameters makes every call-site edit a one-token swap that is easy to check by eye, and it keeps behaviour identical. The unused parameters can be handled separately. The existing doc comment already fits the new name, so it stays.

The method is private, so every caller is inside this class, and each one has to switch to the new name. They are: the confirm dialog that centres on `Game.dialogHeight`; the two-option prompt under `setIconFlags(false, false)`; both branches of the menu that picks between `Game.extendedMenuItems` and `Game.menuEntries` by `Game.menuType == 11`, plus that block's fallback for non-zero `dialogType`; the options screen guarded by `Game.subScreen`, and its confirm branch at 61, 105; the three-row screen using `TextRenderer.getLineHeight()`; the list screen; the second 61, 105 confirm branch; and case 22. The compiler will catch any call I miss. I'll still search the project for the old name in case a comment or string mentions it.

For edge cases, the rename must not shift arguments. In particular, the `stepY` values of 41, 51, 61 and the options spacing `optionSpacing + optionMargin` must stay paired with the right call. Since only the identifier changes, the surrounding logic stays as it is. That includes the `drawOffset = 5` assignments, the `setButtonDefault` and `addCommand` calls next to these invocations, and the case where `Game.dialogType == 0` adds a single full-screen command instead of rows.

A test should confirm that the command set is the same after the rename. It should drive the controller into a menu state, a confirm dialog and the list screen, then check the number of commands, their y positions (start plus multiples of `stepY`), their width and height, and that each carries key 53, the same as before. Beyond that, a clean build with no remaining references to the old name is enough to show nothing else depended on it.